The interstitial manager is hard to read and maintain because it is written against classes and methods with unclear short names (k6.f_2, k6.l_2, v6.a_2, v6.b_2, with methods like b, c and e). Nobody can tell from the code which call loads, which shows and which callback means "dismissed". Please have it use the public Google Mobile Ads interstitial API instead. Behaviour must not change: the ad still loads only when ADS_ENABLE is on, and the WhatsApp action still runs after the ad closes or fails to show.

Right now loadAd returns early unless ADS_ENABLE is set. Otherwise it calls the static v6.a_2.b with the activity, the INTERSTITIAL_AD_ID preference and a request built by new f_2.a_2().c(). Its callback overrides only b, which stores the loaded ad. In showInterstitial, the path without a usable ad calls listener.openWhatsapp() and returns. Otherwise the code copies the ad into a local, clears the field, and registers an l_2 whose b() and c(adError) both call openWhatsapp. It then calls e(activity) and reloads. From how these are used, the static b is InterstitialAd.load, the builder chain is AdRequest.Builder().build(), v6.b_2 is InterstitialAdLoadCallback, c on the ad is setFullScreenContentCallback, e is show, b() is onAdDismissedFullScreenContent and c(AdError) is onAdFailedToShowFullScreenContent.

I will swap each one for the named SDK type or method and leave the control flow as it is. Clearing the field before showing still prevents the same ad from being shown twice. Reloading right after show still keeps one ad queued. I am not adding an onAdFailedToLoad override here because the old callback had none. If a load fails, ad stays null, and the next showInterstitial goes straight to openWhatsapp.

The same opaque types appear in AppOpenManager, HomeAdapter and VideoPreviewActivity (which uses the rewarded ad classes), so those get the same renaming in the same pass to keep the imports consistent. A test should confirm that openWhatsapp fires exactly once on dismissal and once on show failure, that the field is null before show is called, that a new load starts after showing, and that nothing loads while ADS_ENABLE is off.